The save-preview contrast view has three problems. When the gesture is cancelled rather than lifted, the original image can stay on screen and the view still thinks a finger is down. A delayed message can crash once the view is gone. Pan limits use the view's laid-out size, which can differ from the size being panned, so the image can drift past the container edges.

The offset clamping keeps the content inside contentLayout by comparing left/top minus the offset, plus the view's extent, against the container's width and height. For the extent it calls view.getWidth() and view.getHeight(). The method probably already works with width and height values for the displayed content, and those can differ from the laid-out size, for example under scaling. So the lower bound comes out wrong. I'll use those width and height values in both the comparison and the resulting offset, on both axes. The left/top > 0 checks stay as they are. A test should pin that, after panning far in each direction, the content edges never pull away from the container edges.

The handler holds the view through a WeakReference but dereferences viewRef.get() directly. A message still queued after the view is collected would throw, so it needs a null check that returns early, before the logging that reads view.downTime. In onTouchEvent, only ACTION_UP clears touchDown and restores the result when showingOrigin is set. A cancel, such as a parent intercepting the gesture, leaves touchDown true, so a pending long-press message could still switch to the original, and the original stays shown. I'll add an ACTION_CANCEL case that clears touchDown and calls showResult when needed. I'll leave out the rest of the ACTION_UP branch, since a cancel is not a tap. A test should send DOWN then CANCEL and check that the result is shown again.